The memo category edit screen has three places that look up a category's icon by resource name and put it into an ImageView. In each place the drawable is held in a local variable called `frag1`. The name says nothing about what it holds and reads like a leftover fragment flag, so anyone maintaining the icon display code has to stop and work out its meaning. The local should carry a descriptive name so the icon-loading code explains itself. Behaviour must stay exactly as it is.

In this fragment, three spots load a category icon the same way. One is the per-position icon setup, one is the click handler that shows the icon for `selectCategoryNo_`, and one is the adapter's `getView`-style code that fills `holder_.ivIcon_`. Each resolves a resource id with `getIdentifier(name, "drawable", packageName)` through `HpmContext.getInstance()`. It then fetches the `Drawable` into a final local named `frag1` and passes that straight to `setImageDrawable`. The name is unclear. It hints at a flag or a fragment, but the value is simply the icon image.

I'll rename the local to `iconDrawable` in all three places and leave everything else alone. Each variable is local to its block and used only in the statement after it is declared, so the rename cannot collide with anything or reach outside the method. That keeps the change a pure naming cleanup with no change in behaviour. The code also suggests a bigger option: pulling the repeated lookup into a helper that takes a resource name and returns the drawable. That would remove the duplication, but it changes structure, and the three sites get the name from different sources. I'd rather keep this step minimal and reviewable and leave the extraction for later, if wanted. The deprecated `getDrawable(int)` call stays as it is for the same reason.

No other files are involved. Existing tests, if any, should still pass unchanged, and a quick manual check that icons still appear in the list and after a selection is enough.